Click-listener callbacks across the app still use meaningless parameter names such as arg0 and arg1, which makes the handlers harder to read and makes it unclear what each argument means. These should carry descriptive names that follow the Android interface conventions, with no change in behaviour.

In BluetoothPrinter, the positive "imprimir" button and the negative cancel button each have an anonymous DialogInterface.OnClickListener whose onClick takes a dialog and an int named arg1. The int identifies the button that was pressed, and the Android interface calls it which. The same placeholder names show up elsewhere: View.OnClickListener handlers take View arg0, and OpenLoginListener takes int arg1. I want to rename these to which and view so every handler reads the same way and matches the platform documentation.

This is a rename only. The handler bodies don't read the renamed parameters: the cancel handler calls dialog.dismiss(), and the other handlers use fields such as parent, activity and companyId. Before renaming, though, I need to check that no inner class already has a field or local called view or which that the new parameter would shadow, and that no lambda inside a body captures one of these names. I also need to search the rest of the project for any remaining arg0 or arg1 in listener signatures. No new test is needed. The build compiling and the existing behaviour staying as it is are enough to confirm the rename.